The online-form screens wire themselves together with bare integers. Event ids like 14, 15, 16, 17, 18 and 26 and controller message codes like 1, 2, 10, 11, 34 and 35 are written inline, and comments are the only hint of what each one means. That makes the tab fragments and the host activity hard to read. It also leaves room for one screen to listen on a different number than the one that is dispatched. Each of these codes should be referred to by a meaningful shared name, with no change in behaviour, so the wiring can be read and checked at a glance.

The not-approved tab fragment registers mRequestListener with EventDispatcher under the literal 17 in onViewCreated and removes it under 17 in onDestroyView. The listener reacts to 17 by calling pullToRefresh when the payload is empty, and otherwise goes into the row-removal branch. It asks the controller for a page with handleMessage(10, params), and mAPIListener binds data when msg.what is 11. The sibling fragments use the same pattern with their own numbers: 15 for sent, 16 for approved and 14 for apply. The apply fragment also uses 1 and 2 for categories and 34 and 35 for proxies, and the host activity listens on 18 and 26. Nothing ties those numbers to their meaning except nearby comments, and some of those comments are already the only documentation.

I want to replace each literal with a named constant that lives in one shared place. Event ids belong with the events package next to EventDispatcher. The controller message codes belong on IOnlineFormController, because the controller owns that request/response vocabulary. I prefer this to putting private constants in each fragment. Private copies would spread the numbers across files again, and a dispatcher and its listener could drift apart. Each constant must hold the same value as the literal it replaces (17 stays 17, 10 stays 10, 11 stays 11), because code elsewhere that still dispatches raw numbers probably has to keep matching. I also need to check that no two names collapse to one value by mistake.

The same substitution applies to the sent, approved and apply fragments, each gaining imports for the interface and the event-code holder, and to HomeOnlineFormActivity. Any place that dispatches these events still needs a look, so both sides use the same names. A test should confirm that each constant's value equals its old literal. It should also confirm that dispatching the not-approved refresh event with no data still triggers a reload, and that a successful list response still binds data.